The user-configuration parser test only checks the older navigation configuration, looked up by a lowercased link id such as "billpay". The app now resolves features through navigation items that carry a feature id like "BillPay", so an exact-case lookup from a lowercased link id finds nothing. Lookups should succeed whatever the case, and the test should cover the item-based navigation.

Right now `PreferenceUtils.getNavigationItem` passes the app uid straight to `NavigationManager2.findItemByFeatureId`. That match is probably case-sensitive. Link ids arrive lowercased, while items carry mixed-case feature ids such as "BillPay", so a caller holding "billpay" gets null. `findNavigationLink` already tolerates the case difference. I want the item lookup to behave the same way, so I'll walk `getItemMap().values()` and compare with `equalsIgnoreCase`. I'll skip items whose feature id is null and return null when nothing matches. I'm not changing `findItemByFeatureId` itself, because other callers may depend on its exact match, and keeping the change local is less risky. If two items differ only in case, the first one in map order wins. I accept that.

The parser test in `ParsersTest` also needs to move forward. Its sample body has navigation links but no `items` array, and it asserts through `getNavigationConfiguration()`. I'll add an `items` entry with featureId "BillPay" and assert through `getNavigationUIRefresh().hasNavigationItem("BillPay")`, so the test pins down that items are parsed into that structure. Separately, `LinksTest` clicks the "Web Banking" row with manual `ListView` plumbing. Switching it to `app.tapRow` drops the `View` and `ListView` imports. I still need to check that `tapRow` exists on `AppDriver`.